When the character tone list contains a blank line, loading stops at that line and every character after it loses its tone. If reading fails partway, the file stream is also never closed. Blank lines should be ignored, and the reader should always be released.

Right now the CharTone loader trims each line and calls charAt(0) on it. It then parses the last character as the tone digit. An empty line throws inside the loop, the catch prints the stack trace, and the whole load ends there, so the entries after the blank line never reach ziDiao. fpSource.close() also sits at the end of the try block. Any exception skips it and leaves the reader open. The fix that matches the existing loop is to skip a line once its trimmed value is empty. I keep the try/catch around the whole loop instead of catching per line, so a malformed non-blank line still ends the load as it does today. That is a separate behaviour I leave alone here. I move the close into a finally block with a null check, since the reader may never have been created, and I catch the IOException that close can throw.

DicCore and DicBigram get the same treatment: a finally close, and in DicCore a blank-line skip. A test should pin down two things. First, a tone file with blank lines between entries, or lines of only spaces, still loads every entry after them. Second, the stream ends up closed when a bad line aborts the load.